Many public setters and callbacks in the title bar take parameters with meaningless names such as z, i and str, for example setFavVisible, setFavored, setLoading, setPageMode, setTitleColor, setTitleNavStyle, setTitleAlignedLeft, setImmersive and updateFavorite. Anyone reading or calling these methods, including through IDE hints, cannot tell what the flag or value means without reading the method body. I want every such parameter to have a name that says what it is, such as visible, favored, loading, mode, color or style. The behaviour of the title bar must not change at all.

The title bar class works, but its method signatures are hard to read. Boolean parameters are called z, the int parameter of setTitleColor is called i, and the String parameters of setPageMode and setTitleNavStyle are called str. The comments already explain things like 8 being View.GONE and 4 being INVISIBLE, so the bodies make sense. Only the signatures still hide intent. A caller who sees setTitleAlignedLeft(boolean z) or getTitle(boolean z) has to open the method to learn that the flag means "align left" or "return the raw title".

I am only renaming parameters, and each new name comes from how the method body uses the value. Visibility setters such as setFavVisible, setHomeVisible, setCloseVisible and setCapsuleVisible get visible. setFavored gets favored, because it goes into favState and picks the faved or unfaved drawable. setLoading gets loading, setImmersive gets immersive, and getTitle gets raw, because true returns rawTitle. setPageMode gets mode, setTitleColor gets color, and setTitleNavStyle gets style. setTitleAlignedLeft gets alignLeft. That method stores the flag in a field called statusBarApplied, which is an unclear name for what it holds. Renaming that field would reach into other methods and possibly other callers, so I leave it alone and keep this change to parameters. Both updateFavorite overrides, the one in the inner object and the one on TitleBar itself, get favorite. They just forward to FavoriteGuideManager.

I could also replace the magic numbers 0, 4 and 8 with View constants, or the layout rule numbers 14, 16 and 17 with RelativeLayout constants. That would change expressions rather than names and deserves its own review, and the comments already explain the numbers. So I keep this change as a pure rename that cannot alter behaviour.

I need to check that no new name shadows something that matters. The bodies read fields through this., for example this.updating, this.titleColor, this.navStyle and this.titleMode. So a parameter that happens to share a name with a field would not change which value is read. I still need to check whether the class has fields named loading, visible or mode, because an unqualified use anywhere in these bodies would then resolve differently. In setImmersive the locals are view and listener, so immersive does not clash with them. Its anonymous insets listener probably does not use the old z, but I will confirm before renaming, since a captured variable must keep compiling.

Parameter names are not part of Java's override or overload matching. So the MenuButton and ViewInitializer interfaces, and any callers in other files, need no change. The interface declarations may still use their own unclear names. Aligning them is optional, and I will look at them separately rather than widen this change.

For testing, the goal is to show nothing moved. The class must compile. A small behavioural test should pin down the existing results. setFavVisible(false) gives the favorite button and its divider visibility 8. setFavVisible(true) while updating still hides the divider. setFavored(true) makes isFavored report true. setCapsuleVisible(false) gives visibility 4. getTitle(true) returns the raw title instead of the displayed text. setTitleNavStyle with an unknown value leaves navStyle unchanged. setTitleColor(-1) sets the color without selecting the light theme.